When an ad's floating layer opens with the portrait bottom banner and starts the app download, the banner stays frozen at whatever state it showed when it appeared. Its progress bar does not advance, and its button does not move on to the install label once the APK finishes, or to the open label once the package is installed. Only the view that created the download hears about it. The banner should follow the download live, for as long as it is on screen, so users in the floating layer see real progress and the right next action.

At present `DownloadPresenter` holds a single `DownloadCallback`, passed into its constructor. Every download event (started, progress, complete, error, install fail, install success) goes only to that one callback, which belongs to the feed view that made the presenter. `FloatingDialog` builds a `FloatBottomPortraitBannerView` and binds it to the same presenter, but nothing tells the banner about later events. It shows the state from bind time and then never changes.

I plan to keep the constructor callback and turn the single field into a `CopyOnWriteArrayList` of callbacks. The presenter gets `addCallback`/`removeCallback` and loops over the list wherever it used to call the one callback. The copy-on-write list matters because `onViewCreated` and `onDestroyView` register and unregister the dialog's callback, and that can happen while a download event is being delivered. `FloatingDialog` registers in `onViewCreated` and removes in `onDestroyView`, so a dismissed dialog is never called back with no view. Its callback sends every event to one refresh method. That method checks the view type and calls `updateButtonState` on the portrait banner, or `updateInteractionLayout` if the view is a `FloatBottomLandscapeBannerView`.

The existing test only checked that the portrait banner appeared and that the APK was requested once. I am rewriting it to serve a slow APK and then check five things. The progress bar must pass `MIN_PROGRESS` while the download frame is visible. The button must reach "安装", and the slow APK must have been fetched exactly once. After that the test installs the package through the shadow package manager and sends `ACTION_PACKAGE_ADDED`, and the button must switch to "打开". That last step covers the install-success path, which goes through the presenter's package receiver.